Creating a saved game takes an integer that the layers describe differently: the session store calls it a user count and the saved-games table calls it rounds. The value is really the game's time limit. The names should agree and say that, so callers pass the right number.

Right now GameSessionStore.createSavedGame takes an int named userCount and hands it unchanged to SavedGamesTable.createGame, which names it rounds. createGame then passes it straight into the GameRecord constructor, alongside the filter, date and difficulty. The value travels through both methods untouched, so only the names disagree. Probably GameRecord stores it as the game's time limit. Either way, a reader sees three different meanings for one number, and a caller could easily pass a player count or round count where a limit belongs.

I'm renaming the parameter to timeLimit in both methods. The types, the argument order and the flow into GameRecord all stay as they are, so the record built and saved does not change. I'm keeping the int rather than wrapping it in a new type, because that would ripple through every caller for no change in behaviour. I still need to look at the call sites of createSavedGame, the GameRecord constructor and any Javadoc or comments that say rounds or user count, so the wording agrees everywhere. A useful test creates a game with a specific limit, reads it back by mode, and checks that the record returns that same value as its time limit.